The preview cycles through five frame folders (imgs0 to imgs4) beside the video. A folder is never emptied before reuse, so the sixth preview can still find frames left there by the video previewed five sessions earlier. Those stale frames can end up in the new stop-motion clip. Each preview should start with an empty frames folder.

Right now the preview builds framesDirPath from the video's directory and frameCounter++ % 5, then wraps it in framesDir. The static counter is shared by every instance, so back-to-back sessions get different folders. Every fifth reuse, though, lands on a folder that may still hold the earlier video's frames, and nothing clears them. The extracted frames probably use the same img names each time, so new extraction can overwrite some old files. Any extra old files remain and get listed as if they belonged to this clip. The fix is to delete the folder right after framesDir is set, using FileUtils.deleteRecursively, which already exists in the project. That is simpler than picking unique folder names, which would leave stale folders piling up. I still need to check that deleteRecursively copes with a missing folder and that frame extraction recreates the folder.

I also want to update the javadoc on frameCounter so it says the chosen folder is emptied. For the test, I plan to seed the folder the next preview will take (imgs plus frameCounter % 5) with a frame from a different clip. Then I run the stop-motion flow and check that the confirmed clip holds only the new video's frames. That needs the test's video directory to be a field rather than a local in open().